Nothing currently checks that a pregnant member can switch the app from imperial to metric units in settings and have that choice saved to her profile. This user-facing preference should be covered by an end-to-end test so that a regression doesn't go unnoticed.

The PregnantMemberTest class already drives the main activity through scenarios such as the night-mode one, which resets AppCompatDelegate in a finally block. None of them touch the measurement-system setting. Her profile, read through AccountUtil.getProfile(app), keeps the choice under "m_msys". It defaults to "i" for imperial, and metric is stored as "m". I want a test that opens the settings screen the way a user would, by clicking bb_menu_consent. It then waits until settingsMeasurementSystemSelector exists and is enabled, because the selector probably loads asynchronously and a click too early would be lost.

The test should first assert that the stored value is "i". After that it selects index 1 on the Spinner, which I take to be Metric (kg, g, cm), and waits with Host.waitForTimed for the profile to read "m". A timed wait is better than an immediate check here because the save may not be synchronous. The only other change is importing android.widget.Spinner.